Empty entries in the gallery's photo file list are not detected: the check compares references, not contents, so an empty name can still produce a folder-only path. The media-store lookup also leaves its cursor open when the image file is missing. Both should behave correctly: empty means empty, and the cursor is always closed.

The photo path helper tests pathArray[id] != "". That compares object identity. Strings from getResources().getStringArray are probably not the same instance as the literal, so an empty entry slips through. The helper then returns "Photogallery_1593921698_3e4021cdd0/gallery_0/" with no file name, and callers that check for "" never see the empty result they rely on. I use !"".equals(pathArray[id]) rather than isEmpty(), because it reads the same as the old intent and tolerates a null entry.

In the URI lookup, the else branch closes the cursor only inside if (imagePath.exists()), so a missing file leaks the cursor. I move the null-checked close ahead of the exists test so every path through the else branch releases it. In the found branch I close before building the URI; the id is already read, so order there is only for tidiness. The other gallery classes carry the same string comparison fault and need the same treatment. A test should cover an empty array entry, an out-of-range index, and the missing-file branch.